An owner whose team trial has ended, with no members and no shared groups, should see the trial-expired screen on the next launch. The screen type must be the one the server reports, not one set locally. Nothing checks this case today, so it could quietly show the wrong screen.

The expired-subscription tests cover ended team subscriptions for members and owners, but none covers an ended team trial owned by someone who has added no members and shared no groups. Elsewhere the tests are moving away from writing "expired_screen_type" into storage by hand. They now set up the stub server's account (team trial flag, members, shared groups, past period) and let the sync store whatever the server answers. I want this case pinned the same way, so it exercises the real path from server answer to stored type to navigation, not a value the test planted.

The test signs in an account that joins "Ops" as owner, marks the team as a trial and ends it. It then asserts two things. The stored type must equal "TRIAL_TEAM_OWNER_WITHOUT_MEMBERS_AND_SHARED_GROUPS". Launching SshNavigationDrawerActivity must start TermiusTrialExpiredActivity next. Checking both steps separates a wrong stored answer from wrong routing. The owner-with-members trial case stays covered by the choose-plan tests.